The ad listener callbacks in MIntercept take parameters named arg0 and arg1, which say nothing about what they hold. They should be renamed to describe the ad and the error code so the listener is easier to read and maintain. Behaviour must not change.

MIntercept implements AdListener. Its callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all take parameters called arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode called arg1. These names carry no meaning. I'll rename them to ad and error. That is a pure renaming: the types, the @Override annotations and the method bodies stay the same. onReceiveAd reads level and checkGame, not its parameter, so nothing inside it has to follow the new name. I could change only the callbacks whose bodies I touch, but keeping the five consistent is clearer.

The same cleanup happens in Opponent. Its fade-gradient locals, newCyan and lgCopy, get names that match what they hold, fadedWhite and fadedGradient. The existing comment already describes the value as white with falling alpha.

Parameter names do not affect dispatch, so no behaviour should change. A compile check is enough to verify that. The ad-received path that reads level.getGame() should still act exactly as before.